In the face SDK's screens, opened from 智能门禁, the action bar has no back button. A user who opens the visitor invite records from 访客通行 has no way back through the bar and must use the system back. The bar should show a back button that is visible on the dark bar and is announced as "返回" to accessibility services. Tapping it should go back one page, so from the invite records the user returns to 访客通行. The skip test should confirm this walk.

FaceSDKActivity is an AppCompatActivity with a support action bar. It calls adjustDensity and initViewStyle but never enables the home-as-up button. So pages such as InviteRecordsFragment, reached from VisitorInviteFragment, show only a title and no way back. The toolbar style in UIFramework.defaultToolbarStyle already carries a navigationIconRes. I use that as the up indicator instead of hard-coding a drawable, so the icon follows whatever the style sets for the rest of the app. I set the content description to "返回" so the button can be found and read aloud.

For the tap, I override onOptionsItemSelected. It handles only android.R.id.home and passes any other item to super. On home it calls onBackPressed rather than finish(), so it pops the fragment back stack like the system back does. That takes records back to the invite. It should finish the activity only when nothing is left to pop. I still need to check that the navigator in this activity puts the records page on a back stack the back press unwinds.

In ButlerBoardSkipTest, after the records checks, I find the view in the action bar whose content description is "返回" and cast it to ImageView. I assert it is shown. The icon is a light placeholder on the dark bar: its drawable is a GradientDrawable, so I assert that its colour's luminance is above 0.8. Then I click it and wait for VisitorInviteFragment to be back with the title 访客通行. The class doc also notes that the records bar's back returns to the invite.